On the order list screen, both the plan tab and the finished tab reload when the user comes back to the screen. If the user scrolls the list before that reload answers, the reloaded first page does not reliably end up on screen, and the first order (for example "长者1") can be missing. After returning and scrolling, each tab should still show its freshly reloaded list.

Pausing and resuming LTCIActivity probably makes each list fragment (OrderPlanFragment and OrderFinishFragment) request page one again. A scroll that reaches the bottom while that request is still pending probably starts a load-more request as well. Both replies then land on the same adapter, and the paging state can no longer say which reply is which. The likely outcome is that the load-more page replaces or is appended to stale data, or the reload is dropped as overlapping, so "长者1" does not show. I still need to read how the fragments track the current page and the loading flag to find the exact cause. My aim is that a pending reload takes priority: scrolling during a reload should not start a page request that overrides it, or a reply from the superseded request should be ignored. Either rule has to hold in both tabs, which likely share the list logic.

The test should build the activity through an ActivityController so it can call pause and resume. It answers both endpoints with ten orders, scrolls by 3000 right after resume, then waits for idle and asserts "长者1" is visible. It does this first on the plan tab and then again after switching to the finished tab.